The storage portal works out its configuration directory on its own: it uses ConfigurationDirectory, or else a "configuration" folder under ProgramDirectory. Other components likely need that same directory. The rule should have one shared home, so every component resolves the same location and cannot drift apart.

Right now ApplicationStoragePortal's static initializer reads the "ConfigurationDirectory" property. If that is non-null, it uses it. Otherwise it builds a "configuration" child of "ProgramDirectory". It then sets CONFIG_DIR once and derives CONFIG_STORAGE_PORTAL_FILE from it. This fallback is policy owned by ApplicationConfiguration, not by the portal. If another class copies it, the copies can diverge. So I'm moving the rule into a static ApplicationConfiguration.getConfigurationDirectory() that returns a File, and the portal just assigns its result. A plain static keeps lookup timing identical: it still happens on class load and still requires ApplicationConfiguration to be initialized first.

Behaviour should stay exactly the same, including the edge case where neither property is set. new File(null) still throws NullPointerException, so I'm carrying that comment over. Other places that rebuild this path probably deserve a look so they can switch too. A test should pin down the explicit ConfigurationDirectory case and the ProgramDirectory/configuration fallback.